The bed-time screen fragment binds its views by IDs that do not match the IDs in its layout: the preference label, both AM/PM toggles, the hour and minute fields for bed and wake time, and the button container. As it stands, the screen cannot bind its views and breaks. Its bindings need to point at the layout's actual IDs so the screen works again.

BedTimeFragment declares eight @BindView fields: mBedPrefrence, mBedAms, mWakeAms, mBedHrs, mWakeHrs, mBedMin, mWakeMin and mButtonContainer. They use IDs like bed_prefrence, bed_amspm, wake_up_hrs and button_container. The layout's real IDs follow a different scheme: badtime_preference, bedtime_ams_tv, weakuptime_hr_ev, bedtime_min_ev, and linearLayout7 for the container. Several other fragments, dialogs and view holders are getting the same treatment, with @BindView and @OnClick annotations pointed at real layout IDs. So the fix here is to point each annotation at the ID the layout actually defines.

I'm keeping the layout's misspellings ("badtime", "weakuptime") and the generic linearLayout7 as they are. Renaming them inside the XML would mean checking every other place that uses those IDs, which is a bigger job. The field names don't change, so the rest of the fragment's logic stays as it is. A test should inflate the fragment and check that every bound field is non-null after binding, especially mButtonContainer.